The project-experience screen reaches the date picker library and the event bus only through members with unclear one-letter names: the picker is built through a chain of calls like `.b(...)`, `.a(...)` and `.c(13)`, and opened with `d()`. Nobody can tell what each setting does, and the code is fragile against the library's public API. I want the screen to use the library's readable public types and methods, and to post the resume-refresh event the same way. The picker must look and behave exactly as it does today, and the other resume screens should be brought in line too.

Today the activity keeps its date picker in a field typed `c`. It builds that picker in its setup code by calling `new b(ProjectExpsActivity.this, new g() { public void a(Date, View) ... })` and then a long chain of unnamed setters ending in `.a()`. Both the start-time row and the dimission row set `pickTarget` and call `datePicker.d()`. After a save or delete, `onActionDone` posts `UpdateResume` through `com.vise.xsnow.event.a_2.a().a(...)`, shows a toast, and finishes after a delay.

None of these names says what it is. Several chained calls share the name `a` with different argument types, so the only way to know what `.a(false)` or `.a((ViewGroup) null)` configures is to look inside the library. That makes the screen hard to review and easy to break. I want the same code written against the library's readable API: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, and `BusManager.getBus().post(...)` for the event.

I'll translate each call one for one, keeping every argument and the order. `b(color)` becomes `setCancelColor` and `a(color)` becomes `setSubmitColor`. `c(13)` and `d(13)` become `setSubCalSize` and `setTitleSize`. `a(null, endDate)` becomes `setRangDate`, `e(18)` becomes `setContentTextSize`, and `g(color)` becomes `setTextColorCenter`. The boolean array goes to `setType`, the labels to `setLabel`, `a(false)` to `isCenterLabel`, `f(0xFF444444)` to `setDividerColor`, and the null ViewGroup to `setDecorView`. The chain ends with `build()`, the callback becomes `onTimeSelect`, and `d()` becomes `show()`. I could wrap the picker in a small project-level helper, but that would be a second change on top of the renaming. A straight mapping is easier to check against today's behaviour, so I'll keep it to that.

The behaviour must stay exactly as it is. The range keeps a null start, and its end is the `endDate` taken from the current date. Only year, month and day columns stay on, with the labels 年, 月, 日, and the decor view stays null. The null checks on `datePicker` before `show()` stay, and so does the rule that `pickTarget` is set before the picker opens. The switch in the callback still needs a non-null `pickTarget`, which both rows supply. The delayed finish after the toast is not touched.

The same patterns appear in the education, work and interview screens. Each of them has pickers typed with the unclear names, `d()` calls and the bus call, so they move over together. That keeps the whole set compiling against a single form of the library API. The interview screen has a second picker for times, and the education screen has an options picker for degree; both need the matching builder and listener types. Other places that still use the short names probably exist and need a search.

A test should open both date rows and check that the picker appears. It should confirm that a pick lands in the field named by `pickTarget`, and that dates after today cannot be chosen. It should also check that only year, month and day show, with the same colours and text sizes as before. After a save or delete, the resume screen should still receive `UpdateResume` and refresh.